When a GruppoPackaging has no name, its XML serialization writes a nome element containing the literal text "null". Anything reading the XML back then gets the string "null" as the name. A missing name should produce no nome element at all.

Right now the XML builder escapes nome into nomeXml, and nomeXml stays null when nome is null. It then concatenates "<nome>"+nomeXml+"</nome>" anyway. Java string concatenation turns a null into "null", so an unnamed group serializes as a nome element holding the word "null". Whoever parses that probably reads it as a real name. The id element is always written. The optional flags, such as withCopertinaDoubleSerigrafata, are only emitted when set.

The fix is to follow that same pattern and wrap the nome element in a null check on nomeXml. That leaves absence to mean null. I prefer this over writing an empty element, because an empty element would read back as an empty string, not null. Something outside this file may assume nome is always present, so the matching parser should probably get a look to confirm it treats a missing nome as null.

A test should check two things. A null name must produce no nome tag at all. A name containing &, < or > must still come out escaped.